The fields in the document class and its node base class have opaque names. The id key, the flags, the modified marker, the root link, the parent link and others all look like bDD, bNP, bNQ or bNU. That makes the code hard to read, review and change safely. I want these fields to have names that say what they hold. Behaviour must not change. Documents saved earlier under the existing XML field aliases must still load into the right fields. Copies must still be their own root, and the modified flag must still work across threads.

Today Document2 keeps its id key name in bDD, its flags in bNP and its volatile modified marker in bNQ. The root link it sets to itself comes from DocumentNode as bNU. The getters and setters read like plain accessors, getIdKey returning bDD and isModified returning bNQ, so the fields can take the names of what they already return: idKey, flags and modified. In DocumentNode the comments already say what some fields are. bNU becomes root, bNV becomes parent, bNT becomes attachments, bNX becomes schema, bNY becomes syncType, and the rest get names of the same kind. bNR on Document2 has no accessor in this class and its meaning is unclear, so I leave it alone for now rather than guess.

The delicate part is registerConverters. It registers XStream field aliases such as aWq, bge and bgf, and their two sibling sets, against names looked up with getDeclaredField and a string literal. The comment at the top of the class says the field names are looked up by name there. A rename that skips these literals would not fail to compile. At runtime getDeclaredField throws NoSuchFieldException, the error is logged, and every alias after it is skipped, so stored documents would silently lose data on load. I therefore change each literal to the new field name. The alias strings on the left stay exactly as they are, because they are what existing serialized data contains. I keep the getDeclaredField calls instead of writing bare strings, because they still fail loudly if the names drift apart again.

Renaming bNU to root in DocumentNode is not local. Every subclass and helper that assigns it has to follow. Document2's constructor and copy set root to the new instance. DocumentArray.adopt copies parent.root onto each descendant. ArrayDocument walks the held nodes and points each one's root at itself. I also need to search the whole project for other reads and writes of the old protected names. I also need to check for any other reflective lookups or converter registrations that name DocumentNode fields by string, since the compiler will not catch those. Public names need the same care. DocumentNode's bNS constant becomes SKIPPED_SEGMENT, so callers must be updated too.

I am choosing a plain rename over other routes. I could wrap the fields in accessors and leave the names, or add new fields and keep the old ones as deprecated mirrors. Both keep two names for one value, and mirrors risk the copies drifting apart, especially for the volatile modified flag, which is read on other threads. One rename also keeps the volatile modifier, the default values and the copy semantics untouched.

For edge cases, the comparator path that pins the id field at index 0 now compares against idKey. It must still pin only when the first child's name equals the id key, and sort it like any other field otherwise. copy must still set copy.root to copy and not to the source. addChild must still set modified before delegating. In DocumentNode, setParent's argument was named parent2. Once the field is called parent, the assignment has to be written as this.parent = parent, or it would assign the argument to itself.

A test should run registerConverters and assert that nothing is logged as missing. It should then deserialize small XML samples that use each of the three alias sets and check that getIdKey, getFlags and isModified come back with the stored values. I would also test that a copied document reports itself as root and as its descendants' root, that adopted children take the parent's root, and that adding a child marks a document modified.